Many network tasks, RecomentRun among them, decide whether a server reply succeeded by comparing its flag to the hard-coded string "3000". The success code should be defined once and referenced everywhere, so the tasks stay consistent and a change to the code means editing one place.

In RecomentRun the search request reads "flag" from the response with a default of "2000", then treats the reply as successful only if the flag equals the literal "3000". When it does, it reads the first element of the "data" array. The same literal appears in many other tasks, such as DeleteCommentTask, HotAdTask and InitAppTask. Each copy is a chance for a typo or a missed update. I am pointing all of them at a shared constant, JsonConfig.JSON_FLAG_SUCCESS, which probably lives in the config package.

The constant has to hold exactly "3000", or every task changes behaviour. I'll check its definition. It stays the receiver of equals, so a null flag still evaluates to false. I am leaving other codes like "4000" in other tasks alone for now, and the handler's message number 3000 in InitAppTask is unrelated. A test should confirm that a "3000" flag still takes the success branch and that the "2000" default does not.